Several registration accessors have names that don't match what they return. A "client id" that is really the customer id, an "API key" that is really the customer secret, an "enabled" flag that means registration is outdated, and a "location tracker" field. Rename them to say what they mean, with no change in behaviour.

Today the SDK keeps a `RegistrationInfo` reference in a field called `locationTracker`, and `isLocationReady` returns `locationTracker.isEnabled()`. In `PreferencesStore`, `isEnabled` is true when either registered id is empty or the registered release/customer pair differs from the last provided pair. So it really answers "is registration outdated". `getClientId` reads the provided customer id and `getApiKey` reads the customer secret. In `PelvatixClient` those values land in locals called `lastRegisteredVersion` and `appVersion`, which makes it easy to pass them to `RegisterUaRequest` in the wrong order. Parameter names are also off. `setRegistered` takes a release id named `instanceId`, and `setRegistrationId` takes a parameter named `clientToken`.

I rename at the source, in the interface, its implementation, the client's locals and this field, rather than adding aliases, so that old and new names don't sit side by side. The interface is package-private, so the ripple should stay inside the package, but any other implementers still need a look. I also fix the stale `setRegisteredIds` reference in the comment. Tests should confirm the outdated check is true when an id is empty, and stays true after new credentials until `setRegistered` stores the matching pair. They should also check that the request still receives the customer id and then the secret.